Deleting several workflow categories at once reports plain success even when one of them still has workflows and is kept, so the caller never learns that part of the request was refused. The batch should come back with the same "删除数据失败，请先删除对应流程！" message a single refused delete gives. Categories in the batch that are free should still be deleted.

Today deleteByIds with one kept category, daily, returns "删除数据失败，请先删除对应流程！". But passing daily together with the free spare returns data "true". Daily survives and keeps its name "Daily loads", so the reply is misleading. The batch path probably checks each id, quietly skips the ones still referenced by workflows, deletes the rest, and reports success overall. Only the single-id path turns the refusal into a message. I want the batch to note whether any id was refused and, if so, answer with the same failure message. I am keeping the partial deletion rather than rolling the whole batch back, because a free category has no reason to stay. The expected outcome is that spare is gone and daily remains.

The test should pin down three things. The mixed batch returns the failure message. A getById on spare no longer yields a name. Daily is still intact with its name. I should also check whether other delete or save endpoints flatten failures the same way. The source catalog's saveBatchPaths on an empty body should probably answer "保存失败！" rather than something vaguer.